Network-error retry dialogs around the payment and Scan & Pay calls go through many differently named helpers: ErrorRetryTransformer, ErrorRetryFunction, RetryOnError, ScanErrorRetry and others. That makes the behaviour hard to follow and to keep consistent. Every call site should use one shared retry-dialog handler, so errors are handled the same way everywhere.

In QuickCoopPaymentSessionManager, beginPayment is retried through ErrorRetryTransformer, which takes dialogManager and ThrowableToErrorMapper. Other callers do the same job with their own variants. PaymentOptionsChecker uses PaymentErrorRetryHandler, BasketPaymentManager uses ErrorRetryFunction, BasketManager uses ErrorDialogMapper, ErrorDialogFallback and ErrorDialogRecovery, and the SelfScan and check-in code uses yet more names. They all appear to take the same dialogManager, optional title and message, and an error mapper. Keeping a single type, DialogRetryErrorHandler from scanpay.selfcheckout, is simpler than keeping all of those aliases in step.

Here I import it and build DialogRetryErrorHandler<Any, Any> with the same named dialogManager and errorMapper arguments. The Kotlin doc on ThrowableToErrorMapper has to name the new handler. In SelfScanViewModel the named argument onRetry becomes errorMapper, so that parameter name needs checking. Where a caller matches on RetryRejectedException, as BasketPaymentManager does, the new handler probably has to signal a rejected retry the same way, and this still needs a look. A test should show that a network error brings up the dialog and that choosing retry subscribes to beginPayment again.